The download tests cover the same ground twice. The hotfix-level download test is taking over the checks on progress and on a finished file being reported without a second fetch. The manager-level test of a 100000-byte file repeats them more slowly. At the same time, the manager-level test never shows that a wrong checksum leaves the URL usable: a later attempt with the correct MD5 should download and succeed. I want the duplicate test gone and the failure test extended to prove recovery, so each behaviour is pinned once.

Today `downloadsWithProgressThenReportsAFinishedFileAtOnce` serves a 100000-byte file with a chunk delay of 2. It computes the content's MD5 and starts the task, then waits for success. It checks the log, the progress values (non-empty, non-decreasing, first one above zero) and the file bytes. It then starts the same URL again and expects an immediate success after a single hit on `/files/a.bin`. Separately, `missingFileAndWrongMd5Fail` checks a 404 for a missing file. It also checks that a bogus MD5 on `b.bin` ends with `ERR_MD5` and leaves no file behind.

The hotfix download test is being changed to record every `downloadedLength`. It will assert the first value is above zero, that the values never decrease, and that the last one equals the content length. It will also assert exactly one hit on its patch file after the repeat start. That makes the manager-level progress test redundant, and it is the slowest test here because of the chunk delay. I would rather delete it than keep two copies of one contract that could drift apart.

What the manager-level test still lacks is the recovery path. After the MD5 failure deletes the file, a retry with the correct MD5 on the same URL must download again and report success at the expected path. So I move the MD5-hex computation into the failure test and resolve the `File` once via `DBCache().getDownloadInfo` before the first start on `b.bin`. The same path is then used both for the "does not exist" check and for the final success line. The test waits for four log entries and asserts the file is gone. It then starts with the right digest, waits for six entries, and compares the whole sequence at once. That order is start, failed 404, start, failed `ERR_MD5`, start, success with the path. The risky case is a retry that wrongly treats the deleted file as cached or keeps stale partial state. The full log comparison would catch either.

Once the progress test is gone, the `progress` list and `setChunkDelay` may no longer be used anywhere in this class. I still need to check whether other tests such as the resume test rely on them before trimming them or their imports.